On the write-comment screen, the emoji panel's backspace cell should delete the whole emoji code before the cursor, such as "[em_3]", in one tap. It should behave the same as on the other screens with an emoji panel. Today each screen wires backspace through its own listener type, so the behaviour is inconsistent.

The comment screen currently implements EmojiInput.OnBackspaceClickListener, and onEmojiBackspaceClicked calls EmojiInput.backspace(contentEditText). The grid adapter for the panel pages only attaches a backspace callback when the context implements EmojiHelper.OnBackspaceClickListener. Any other listener type is not recognised, so the backspace cell falls through to the grid's ordinary item click. Other screens (ShareEditActivity, ShortVideoActivity) each name yet another interface. I am moving all of them onto the single EmojiHelper interface rather than teaching the adapter several interfaces. For this screen, that means swapping the import, the implemented interface and the backspace call.

EmojiHelper.backspace takes an EmojiEditText, so I still need to confirm that contentEditText has that type. The deletion rules come from deleteEmoji:
- A selection is removed whole.
- With the cursor at 0, nothing happens.
- A trailing "]" removes the full code only if it matches the pattern and EmojiUtils knows the code; otherwise it removes one character.

A test should check three things: "a[em_3]" with the cursor at the end becomes "a"; an empty field stays empty; and tapping the last grid cell reaches onEmojiBackspaceClicked.